The save button's listener still points at panel and flag fields that the main activity no longer declares under those names, so saving breaks, and the project probably doesn't build. Saving should hide the panels and record that state exactly as the other listeners do, so the snapshot and later toggles stay consistent.

Right now SaveClickListener locks the sticker view and then hides relativeContainer and backgroundLayout and sets flagT and flagF. Only after that does it enable the drawing cache and copy it into cachedBitmap. The activity now declares mainLayout, backRalLayout, pendingFlag and firstLaunchFlag as its statics instead. The reset, clear-image and toggle listeners are all being moved to those names, so the save path is the one left behind. I'll point it at the same four fields with the same meaning: hide mainLayout, set pendingFlag, hide backRalLayout, set firstLaunchFlag. I'm keeping each assignment in its current place. Inventing separate flags here would make save drift from ViewToggleClickListener, which reads pendingFlag to decide whether the panel is showing.

Order matters. The hiding has to happen before setDrawingCacheEnabled and the createBitmap copy, or the captured image includes the panels. The copy also has to come before the cache is disabled, since disabling releases the cache bitmap. A test should confirm that after a save click both layouts are GONE, both flags are true, the sticker view is locked, and cachedBitmap is non-null. It should also check that a following toggle click shows mainLayout again. Other files still referencing the old names need a look too.